The DAO methods for assistants and chat sessions have misleading names. Loading an assistant by id is called getNodeById, loading a session by id is getByKey, finding a session for an assistant is lookup, inserting a session is keyOf, listing sessions is listAll, and deleting by assistant id is setKey. Some names even describe a different operation, such as removeChild for an update. This makes every caller hard to read and easy to get wrong. The methods should be renamed to say what they do (get by id, insert, update, delete, count or find by assistant), with behaviour left unchanged.

The chat session screen resolves its assistant and session from intent extras. It calls firstDao.getNodeById for the assistant and secondDao.getByKey or secondDao.lookup for the session. The featured-assistant path, the private-chat path (which falls back to id 1 and saves it) and the later lookup by sessionID all go through getNodeById. On the session side, the implementation maps setKey to a delete by aiID, attachTo to a delete, keyOf to an insert, indexOfKey to a count, and lookup to a "LIMIT 1" select by session_ai_id. The tests show the assistant DAO has the same problem: getParentId inserts, removeChild updates, and addChild deletes. None of these names hints at the SQL underneath. That is the whole problem, and it is a naming problem only.

I'm renaming rather than wrapping or adding aliases. Keeping both sets of names would leave the misleading ones in place for the next reader. On the assistant side the names become insert, getAll, getById, update and delete. On the session side they become getById, insert, delete, deleteByAiId, countByAiId, getAll and getAnyByAiId. I chose getAnyByAiId on purpose. The query has LIMIT 1 with no ORDER BY, so when an AI has several sessions it returns an arbitrary one, and the name should not promise a particular one. The featured-assistant comment in the activity still says the session is looked up by assistant id, and that stays accurate. Parameter names get tidied as well, for example ID becomes sessionID and AiID becomes aiID.

Every implementer and caller has to move together. That covers the generated-style DAO implementations, the TreeNode and TreeIndex interfaces, this activity, the test classes, and probably other activities and fragments that call these methods. Those still need a search. The interface type names TreeNode and TreeIndex and the accessor names getFirstDao and getSecondDao are unclear as well, but I am leaving them alone here. Null handling stays exactly as it is: the finish() calls when the assistant is missing, and the private-chat reset to id 1.

The tests should show that behaviour is unchanged under the new names. They should cover insert, read, update and delete of an assistant and the resulting getAll order. They should check that the session getAll ordering puts pinned sessions first, newest first within each group, and leaves out sessions whose assistant is gone. They should also check that getById on a session reflects the last message after chat activity.